When an ObjectManager is opened in "full" mode and a query such as openByQuery on RtPerson with "age = ?" is the first thing done, iterating the results fails instead of returning the stored objects. A full-mode query should work as the first operation, with no earlier lookup needed to warm anything up.

In ReadOnlyDatabase, the iterator that openByQuery returns builds each result in next() by calling openCacheObject(row[1], row[0]) and then newJavaInstance() on the result. My reading is that this path depends on state set up by some earlier, probably per-class, access. When the query is the very first operation on a freshly opened full-mode manager, that state is not there yet, and next() fails, surfacing as the IllegalStateException "Failed to open …". The fix is to resolve the class first with getCacheClass(row[1]) and then call openObject(new Id(row[0])) on it. That loads the class on demand and should return the Java instance directly. The CacheException handling can stay as it is.

For the test, I insert a person "Q" aged 77 in the default mode and close the manager. Then I reopen it in "full" mode and run the age query straight away, with no other call first. The test should assert that the first result's name is "Q" and close the manager in a finally block. That pins down the cold-start ordering, which is the case that fails today.